Within DispatchLambda3, the fling-handling branch and the selection-bounds check use casts the compiler does not need. `result` is already declared as `Fling`, and the subselections lookup presumably already yields `SelectionBounds`. The redundant casts add noise and cause IDE warnings. Clean them up without any change in behaviour.

In the fling branch, `var1` is cast once to `Fling` and stored in `result`. The code then casts `result` to `Fling` again to read `reverse` and `value`. Those second casts do nothing. The sign is still -1 when `reverse` is set, and the clamp still takes 1 for Horizontal and 2 otherwise. I can read the fields straight from `result`. In the selection check, `selection.subselections().get(match.selectableId)` is cast to `SelectionBounds`. I need to confirm that `subselections()` is declared with a typed map whose values are `SelectionBounds`. If it is, the cast is redundant and can go. If it returns a raw type, dropping the cast will not compile, and I would have to fix the return type rather than keep the cast.

The null check on `bound` and the comparison of offset length to text length stay exactly as they are. Nothing in the runtime behaviour moves. The existing tests for fling direction and for selection matching should pass unchanged. Compiling cleanly is the main thing to confirm.